The add-custom-conversion screen no longer builds. It still refers to a conversion unit type, a unit repository, a logging helper, a dialog helper and a base activity under names and packages that don't match what the rest of the app now uses, and its sibling custom-unit and custom-conversions screens are being brought in line at the same time. I want this screen to compile against the project's current conversion, unit, view-model and base-activity types. Its behaviour must stay the same: save the conversion, store its primary unit as the base unit, show the confirmation, and show the retry message on failure.

Today the activity imports CustomConversion and ConversionUnit from a `database` package. It builds a UnitRepository from `viewmodel`, tags its logs with LogUtils.tagSuffix(), pulls DialogHelper from `utils` and extends a BaseActivity from `base`. The sibling screens are moving to app.conversion.CustomConversion, app.conversion.CustomUnit, viewmodel.UnitViewModel, utils.AppConstants and com.fenratro.apps.unitconverter_pro.BaseActivity, so this file is the one left pointing at the old names. The fix is to repoint every reference. That means CustomUnit in place of ConversionUnit, UnitViewModel for the unitRepository field and its construction in onCreate, AppConstants.logTag() for the log tag suffix, DialogHelper from the `i4` package (the package name is unclear, but that is where the helper lives), and the com.fenratro.apps BaseActivity.

I could add a thin UnitRepository wrapper or type aliases instead, but that would leave two names for the same thing. I'm keeping the field name unitRepository and still constructing UnitViewModel(application) directly. CustomConversionsActivity obtains its view models through ViewModelProvider, and switching here would change lifecycle behaviour beyond what this task needs. I still need to confirm that UnitViewModel takes an application in its constructor and exposes an insert that accepts a CustomUnit.

The primary unit is still created with id 0, the trimmed primary-unit text, "1.0" for both factors, base flag 1 and the inserted conversion id. I need to check that CustomUnit's six parameters keep that order, and that AppConstants.logTag() yields the same suffix LogUtils.tagSuffix() did. The exception handler should keep showing msg_try_again. A test should pin down that saving a conversion stores exactly one unit with those values tied to the new conversion id. It should also check that a failure in the coroutine surfaces the retry message rather than crashing.